Presenters and subscribers built on BaseStatePresenter keep casting `view` to their own view interface, such as PublishImageView or QzDetailView, before every callback. The cast is noise and can hide type mistakes. The view should already carry the presenter's declared view type, so callers need no cast.

Today PublishPresenter extends BaseStatePresenter<PublishImageView>, yet it still writes ((PublishImageView)view).stateError(...) and ((PublishImageView)view).dimissLoading() in the video-upload and image-upload callbacks. That suggests the `view` field it inherits is probably typed as the base view interface rather than as the generic parameter. CircleEditPresenter does the same with QzDetailView. The subscribers CommunityImageSubscriber and HeadImageSubscriber reach through presenter.view and cast as well. The root fix is to type the field as the generic parameter in the base presenter. That removes the need for casts at all call sites, which is better than keeping them or adding a typed getter in each presenter.

Once the base is generic, I drop every redundant cast here, in CircleEditPresenter, and in both subscribers. The subscribers also depend on their `presenter` field being declared with the concrete presenter type so that presenter.view resolves to the right interface. That still needs a check. Other subclasses of BaseStatePresenter probably carry the same casts, and any whose view type does not match its generic argument will now fail to compile. Behaviour should not change, so the test is simply that the project builds and the upload error and loading-dismiss paths still reach the view.